The inbox loader still asks ImageLoader.loadMessages for a page by token, but the message list now pages by number (20 per page, starting at page 1). Scrolling through the inbox should request page after page by index, so more messages load past the first page.

Today LoadMessagesRunnable marks the list view as loading, then calls ImageLoader.loadMessages with the activity, a page size of 20, and WeShopMessageLastListView.getPageToken(listView). The rewritten inbox view keeps an int pageIndex that starts at 1, plus a loadedPage counter. So the argument the runnable passes no longer matches how the view tracks paging, and the next page cannot be requested reliably. The order and comment views now use the same numbered paging, and CommentLoadTask already passes getPageIndex.

The fix is to pass WeShopMessageLastListView.getPageIndex(listView) in place of the token. Everything after the call stays the same: storing the result and posting ShowMessagesRunnable when result.success is false. I still need to check that the view exposes a static getPageIndex accessor and that loadMessages takes an int page. I also need to check who advances pageIndex: probably the scroll listener or the updater, relative to loadedPage. A test should pin down two things. First, the first scroll-triggered load asks for the page after loadedPage. Second, a reload after result 60235 restarts from page 1.